The button handlers for CoarseActivity copy the activity field into a local variable named paramView, or in some handlers coarseActivity. paramView reads as if it were a View, so these handlers are confusing to follow. Each handler should refer to the activity by one clear name, with no change in behaviour.

CutRunnable.run copies the activity field into a final local called paramView. It then uses that local to hide editFab, importFab, undoFab and redoFab, set buttonScroll and toolbarContainer to 8 (View.GONE), show an AiCutFragment2 built from imagePath, the activity itself, mixedItems and recentImages, and log a select_content event labelled "Btn AI Cut". The alias adds nothing, since the field is final and is only read, and the name suggests a View. I will use the activity field directly and drop the local instead of renaming it, because an alias that only copies a field is clutter whatever it is called.

The sibling handlers (BlurClickListener, SketchClickListener, FiltersClickListener, AiBlurClickListener, AiEffectClickListener) follow the same pattern, so they get the same treatment. The comments that mention paramView.bitmap are updated to say activity.bitmap. The constructor parameters named coarseActivity become activity. Call order has to stay exactly as it is, especially loadPhotoWithOrientation running before the bitmap is read. Any test should check that the same views are hidden, the same fragment is shown, and the same analytics bundle is logged.